The amount fields in UPP01021ReqVo (amt, feeamt, postfee, totalamt, billamt) are BigDecimal values, but each carries a constraint that only understands character sequences and does not apply to a number. Validating the request therefore does not work as intended for these fields. Monetary fields should be checked with a constraint suited to numeric values, so that requests with well-formed amounts pass validation and oversized amounts are rejected.

Right now each BigDecimal amount in UPP01021ReqVo is annotated with Hibernate's @Length(max = 18). That annotation targets CharSequence. Depending on how the validator is configured, putting it on a BigDecimal either throws an UnexpectedTypeException or has no effect, so nothing actually limits the size of the amount. The intent behind max = 18 was probably "no more than 18 digits". The fix is to swap @Length for javax.validation's @Digits, which accepts BigDecimal and checks the integer and fraction digit counts separately. I'll use integer = 18, fraction = 18 to keep the old loose limit of 18 and not invent a tighter scale. I leave the @NotNull on amt and totalamt alone. Swapping the field types to String would also make @Length valid, but that would ripple into every caller that handles these amounts as numbers.

Null values are still fine for the optional fields, because @Digits ignores null. The string fields keep @Length. A test should build a request with ordinary amounts and confirm validation passes without a type exception. It should also confirm that an amount with 19 integer digits is rejected.